The image loader's Fresco branches are very hard to read or maintain. They call the library through short names whose meaning is unclear: one-letter methods on the hierarchy, rounding params and request builder, and odd class references for the controller builder, decode options, resize size and blur postprocessor. Nobody can tell at a glance what fade, placeholder, circle rounding, decode, blur or auto-play settings are in force. The Fresco code should use Fresco's ordinary public API, with every image still loading, fading, rounding, blurring and resizing exactly as it does now.

Today every SimpleDraweeView path in ImageLoader goes through names I cannot read directly. The hierarchy gets gh.w(250) and gh.B(errorRes). Rounding uses roundingParams.s(...). The blur path builds decode options with j7.c_2.b().p(true).q(true).a() and a request with .J(true).E(...), then passes a u7.a_2(10, 40) postprocessor. The controller comes from c6.c_2.g() with .C, .a, .b and .z calls, cast repeatedly to c6.e_2. getViewSize returns a j7.e_2, and buildController returns an m6.a_2. Glide already uses readable names in the same file, so only the Fresco side is opaque.

The fix is to map each call to the public Fresco method it stands for. These are: setFadeDuration and setPlaceholderImage on GenericDraweeHierarchy; setRoundAsCircle on RoundingParams; and ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).setUseLastFrameForPreview(true).build(). The request builder uses setProgressiveRenderingEnabled, setImageDecodeOptions, setPostprocessor with an IterativeBoxBlurPostProcessor(10, 40), and setResizeOptions. The controller builder comes from Fresco.newDraweeControllerBuilder(), with setImageRequest, setUri, setOldController and setAutoPlayAnimations. The size type becomes ResizeOptions, and the controller type becomes DraweeController. Each argument stays as it is: the 250 fade, errorRes, the isCircle flags, the 10 and 40 blur values, and the res:// and file:// URIs built from the package name.

I am keeping the existing chain order and the nested casts, only now to PipelineDraweeControllerBuilder. Rewriting the chains more cleanly is tempting, but the casts are harmless, since the setters already return PipelineDraweeControllerBuilder. Reordering calls could also shift which controller gets reused. For a pure rename I want each statement to keep its shape, so nothing about loading changes. The try/catch in buildController stays as well. If building the resized request throws, the plain-URI controller is still used.

A few edge cases need care. getViewSize is public, so changing its return type affects every caller. Those callers still need a look to be sure they expect ResizeOptions. The computation itself stays: layout params first, then measured size, then screen width, and Math.max(1, …) keeps both sides at least one pixel. In buildController, the TextUtils.isEmpty(url) branch still parses the empty string and uses setUri, and I leave that as is. The blur path keeps its explicit GenericDraweeHierarchy cast. Only the Glide branch applies BlurTransformation(40), and I do not touch that either.

Other code depends on the same names. Code that takes a controller and reads its Animatable, like BigGiftPanel, probably has to switch from m6.a_2 and e() to DraweeController and getAnimatable(). GiftImageTask builds its own controller and should move to Fresco.newDraweeControllerBuilder() with setControllerListener and setUri. Other places that use similar unclear library names, such as the birthday picker, are worth converting in the same pass so the project settles on one set of names. I should search for any remaining references to the old class names.

Compiling is the first check. Each new name must resolve to a real Fresco type or method with the same argument types. After that, a test or manual run should confirm the behaviour is unchanged. Drawee views should still fade in over 250 ms, show the errorRes placeholder, and round as circles where asked. Animated images should auto-play, and the old controller should be passed on. Network images should be decoded at the view's size rather than full size. The blurred loader should still render progressively with the 10/40 box blur.